The recruitment ESSP module needs an interview enquiry. An interviewer should be able to open a filter screen and see sensible default dates. They narrow the search by whether the assessment result is filled in (not yet, filled, or both), by date range, job title, applicant name and assessment status. Then they get the matching list of job applications to assess and can open one to see its detail, assessment result and resume. Today the app's request layer cannot make any of these server calls, so the enquiry screens have nothing to load.

Today ApiRequests holds only a small set of static wrappers, such as fetchLeaveTypeRules, which goes through ApiClient.call on the Api interface. The new interview enquiry fragment and its presenter need four server calls: the default date range, the setup that lists the assess statuses to filter by, the interview list for a filter, and one job application's detail. I am adding these as static methods returning Observable<JSONObject>, so callers treat them the same way as the existing ones.

Other claim wrappers, such as fetchPaymentDate, send their parameters as a headers map to EsspApi and unwrap the reply through LeaveApi.json. I am following that pattern here, not the plain ApiClient.call form, because these endpoints probably sit on the same ESSP paths and return the same JSON envelope. For getInterviewList I turn InterviewEnquiryFilter into that map. The result code is always present, since the filter defaults it to "N". dateFrom, dateTo, title and applicantName can be null when the user leaves them empty, so I send an empty string instead of dropping the key. The assess status list can also be null or empty. I join the status codes with commas and no trailing separator, which gives an empty string when nothing is selected. getJobAppDetail sends the jobAppId as a long in the map.

The EsspApi interface still has to declare getMyInterviewDefDate, getInterviewList, getInterview and getInterviewSetup with the header-map signatures. That needs a look alongside this change. A test should pin down the headers built from the filter: empty strings for null fields, the comma joining for one and for several statuses, and an empty assessStatus when the list is null.